Several branches of `ActionFunction` hold Compose state objects in locals typed as `StateValue`, but those values come from `MutableState`. That type probably does not line up with Compose's state interfaces, which breaks compilation or forces mismatched casts. These branches are the permission callback (case 14), the placement action (case 23) and the ring drawing (case 27). Each local should use Compose's standard read-only state type, so the file builds and accepts any Compose state it is given.

In case 14 the argument is cast to `MutableState` and stored as `StateValue`. The same happens to the receiver in case 23. Case 27 casts both receiver and argument to `StateValue` directly. `StateValue` is not among the imports, and `MutableState` is probably not a subtype of it, so these assignments and casts do not type-check against Compose. Each branch only reads the current value: the callback "is read from state at call time", and the color and width feed the draw. So Compose's `State` is the right type, since `MutableState` extends it. I'll import `androidx.compose.runtime.State` and use it for these locals. I'll keep the existing `MutableState` casts in cases 14 and 23 as they are, because assigning to the supertype is fine.

I could type everything as `MutableState` instead, but case 27 never writes. Its receiver may well be a derived or read-only `State`, and a cast to `MutableState` would fail at runtime. After this I still need to check whether `StateValue` has other users or can go. Tests should cover three things. Case 14 must call the latest callback when a grant is denied. Case 23 must place items using the current state. Case 27 must draw correctly when given a read-only `State` that is not mutable, including the width-zero case where the disc is skipped.